In the text-context listener, text that is a plain String is never converted to a spannable. The class-equality check on CharSequence can never match, and the old cast of Html.fromHtml's result is fragile. In the TextView path, SpannableStringBuilder text gets re-parsed as HTML, which loses its spans. Plain strings should have their HTML tags become spans, and existing span builders should keep their formatting.

In the composer branch, the code tests `txtComposer.getText().getClass().equals(CharSequence.class)`. CharSequence is an interface, so no runtime object's class equals it, and that branch is dead. Plain String text therefore never gets a spannable. Even if the branch ran, it casts the result of `Html.fromHtml` to SpannableString. That result is a Spanned, and the cast is probably not guaranteed. I want an `instanceof String` check that wraps the parsed result in `new SpannableString(...)`. That mirrors the copy approach the branch above already uses, instead of depending on a cast.

In the TextView path, the catch-all `instanceof CharSequence` also matches a SpannableStringBuilder. Calling `toString()` on it and re-parsing as HTML throws away the spans it already has. I want to exclude SpannableStringBuilder from that branch. What such text should do afterwards, whether an earlier branch or some default handles it, still needs a look. Tests should check that a String with tags gains spans, and that a SpannableStringBuilder's existing spans are not replaced by an HTML re-parse.